The ApiClient methods that the password-reset screen calls have names that say nothing about what they do. Sending the reset SMS code goes through updatePost, and submitting the new password goes through submitVote. Anyone reading the screen cannot tell which backend action runs. The call sites should name the real operations so the code is readable and safe to maintain.

In ChangePwdActivity, sendVerifyCode builds an SmsRequest from phoneNumber and passes it to ApiClient.getInstance().updatePost. resetPassword builds a RegisterRequest from the phone, both passwords and the code, and passes it to submitVote. Those names look like they belong to a forum or social feature. They give no hint that one call sends a reset SMS and the other resets a password. The same mismatch runs through the client. Registration, phone binding, the wallet, orders and the IM token all go through names like submitComment, submitTag and fetchTopics. So I'm renaming the client methods after what they do, not adding wrappers around the old names, which would leave the misleading names in place.

Here the calls become sendResetPasswordSmsCode and resetPassword. The request objects and observers stay untouched. Since the methods are shared, every caller has to move together. That includes registration, the phone-change screens and the presenters, and probably the ApiClient declarations and whatever service interface backs them. That part still needs a check. Behaviour should not change, so the test to pin down is that each screen still reaches the same endpoint with the same payload.